In the game search screen, scrolling to the bottom of a result list is meant to load the next page for the same search. Instead, further pages come back for an unrelated fixed keyword. Every idle scroll can also send another request while one is still loading. After one search runs out of results, a new search never loads more pages. A search with no matches can leave the previous rows on screen under the "no relative game" message. Paging should follow the current keyword, send one request at a time, start fresh with each search, and show an empty list when nothing matches.

Today a search starts in one of two places: a tap on a hot word, or the search button, which calls getSearchResult. Both set page to 1, clear rankList, Base64-encode and URL-encode the keyword into a local variable, and send the first page through MarketAPI.getSeach. Later pages come from onScrollStateChanged. On SCROLL_STATE_IDLE with mNoMoreData false, it calls getSeach with the current page and the literal "ddd". The encoded keyword is gone by then because it only lived in a local, so every page after the first belongs to the wrong search.

My fix is to keep the encoded keyword in a field of the activity. Both search paths write to it, and the scroll handler reads it. The two paths encode differently. The hot-word path uses standard Base64 with NO_WRAP, and getSearchResult uses URL_SAFE with NO_WRAP. I keep each path's encoding as it is and store the encoded string exactly as the first request sent it. That way later pages repeat the same bytes, whichever path started the search. Storing the raw text and encoding it again on scroll would mean remembering which alphabet applied, so I don't do that.

Each idle scroll currently fires a request with nothing in flight to stop it. I use the bottom spinner, loadingMoreBottom, as the marker. A scroll only sends a request when the spinner is not visible, and it shows the spinner before calling getSeach. The response handling probably hides that spinner once a page arrives or fails. I still need to check this on every path, including errors. If one path leaves the spinner visible, paging stops for good.

mNoMoreData is set when a short page comes back, and nothing clears it. Once one search is exhausted, the next search never pages. Both places that reset page to 1 also need to reset that flag. There is also a display problem. When a new search returns nothing, rankList has already been cleared, but the rankList.size() == 0 branch only shows the error view and never tells the adapter. The old rows stay drawn under the message. That branch should call notifyDataSetChanged when an adapter exists. It has to check for null because the adapter may not have been built yet if the very first search comes back empty.

Tests should pin down several things. After a search, an idle scroll must request the next page with the same encoded keyword, and this holds for both the hot-word path and the search-button path. A second idle scroll while the spinner is visible must send nothing. When a search runs out of pages and a new search follows, scrolling must page again. A search with no matches must leave the list empty and show the no-results message. The hot-word test must also confirm the standard encoding still goes out on every page, not the URL-safe one.